The ad banner code sends its stats upload and its bid request for the Baojie ad over plain HTTP. Both endpoints should be reached over HTTPS instead, so that ad requests and third-party tracking data are not sent unencrypted and work on platforms that block cleartext traffic.

In ADBannerCore, two hardcoded endpoints still use the http scheme. One is the third-party stats post, which a background thread sends through NetCore2.HttpPost before calling ClearAll. The other is the bid request URL that LoadBaojieAD passes to MakeUrl along with m_key and m_pos. The fix is to switch both literals to https and leave the host, path, parameters and threading as they are. I am not adding a config switch or a central base-URL constant. The literals are inline here, and while APIConfig keeps its login API paths in one class, these ad URLs do not come from there, so an abstraction would be bigger than the need.

What still needs a look: whether NetCore2 follows redirects or treats the scheme in any special way, and whether MakeUrl only appends query parameters or also inspects the base string. Both servers also have to accept TLS on those paths. A test should check that the string MakeUrl returns starts with https, and that the stats post actually reaches its endpoint.